Request codes for startActivityForResult are written as bare integers across the app: 129 for the purchase order detail screen, 114 for photo capture or pick, 124 for ID card photos. Each caller and each onActivityResult check repeats the number by hand. That makes them easy to mistype, hard to search for, and prone to clashing. The wanted outcome is one shared, named definition for each code, used in every place.

Right now PurchaseOrderFragment launches the purchase order detail route with startActivityForResult(..., 129). Its onActivityResult then matches 129 in a when branch to read "position" and "status" back and refresh the list. PurchaseOrderNewActivity does the same with its own literal 129. The photo flows in BankAddActivity, AgreeWebActivity and WebviewActivity repeat 114 and 124 the same way. Nothing ties a launch to its check except typing the same number twice. So I'm adding named constants to a RequestCode holder in the Route package, next to RouterUtils, and replacing the literals at both the launch and the match. Keeping the values the same, which I still have to check in the holder, means behaviour stays identical.

The other option would be a private constant in each class. That keeps the duplication across screens, though, and hides any clash. In the fragment, the constant need not be a compile-time const for the when branch to compile. Other literals remain for now, such as 115 in BankAddActivity, and probably some in files I haven't looked at yet. A quick test should confirm that returning RESULT_OK with position and status from the detail screen still refreshes the row.